The online quest test for the veteran player covers the Ashen Hall and the first hunt quest, but it never exercises the Hall with Avatars. That quest puts a party of three on the solo floor, filled by avatars that other players list for rent. Nothing checks today that a veteran can fill her party with two listed avatars, that each rental is recorded on the server when she sets out, or that she can still beat the oni with them. The wanted outcome is that the veteran's scripted run also covers this quest end to end.

At present the veteran's run follows her scripted input through two quests. In the Ashen Hall the overdose ends, the ring refuses the switch, and 中断 ends the quest. In the first hunt quest she switches to her second spirit and back, then wins, and the last assertion checks that "ui questResultUI shown" appears after the point where she stands at (0.0, 0.0, -8.0). The second JVM is launched with "--frames", "6000" and "--seconds", "900", and the test's timeout is 1500000 ms. A third quest will not fit inside those budgets, so I raise the frames to 7000, the seconds to 1500 and the timeout to 2400000. This is deliberately generous, because the device run is wall-clock bound.

The new checks anchor on the log line "ui partyMakeUI shown: [The Hall with Avatars". It has to come after the point where she stands at (0.0, 0.0, -8.0) before the earlier win, so each step stays ordered. After it, the log must show two separate "応援ハンター, Lv." entries. I find the second one by searching again from one position past the first, so the same entry cannot count twice. The victory then has to show up as a questResultUI after the party screen.

The log alone cannot prove that a rental happened, so I also read it back from the server state. The test walks server.characters() and sums party.rented, treating a missing "party" object as zero, and expects exactly 2. That total rests on an assumption that still needs a look: each UPBT#SET# at 出撃 must be answered and must bump a counter on the renter's side, or on the owner's side. The request also has to be answered, or the client would wait out a timeout.

The other files carry the real work. They add the quest's input script to examples/input/quest_veteran.txt, define the rentable avatars in the seeded data, and make the server store and answer the rent. The class doc comment also gains a sentence for the new quest.